The template info screens, such as the animated frame screen, have no shared place to hold the template list they show. Each screen would have to group templates by scene and map rows back to templates on its own. These screens need a single list, grouped by scene in the order scenes first appear, that also lets a screen find a template by its ttid.

Deleting a template has a second problem. When the template file is already missing from disk, the template still counts as installed, and the delete reports failure. Removing a template should always clear its installed state.

Today `deleteTemplate` in `TemplateManager` returns false on an empty path. Otherwise it returns `file.exists() && file.delete()`. The template's record is never touched here. If the file was removed some other way, the call returns false and the record survives, so the template still looks installed. The new animated frame presenter calls `deleteTemplate` with the path it resolves for a ttid from `onTemplateRemoved`, which makes this case reachable from the UI. I'll call `TemplateUtils.removeTemplate(path)` before touching the file, then attempt the file delete as before. I'll return true if either step did something. The early return for an empty path stays as it is.

The bigger need is a shared list for the template info screens. The presenter already talks about grouping "in the shared TemplateManager list", so the manager is the natural owner. `GroupManager` in the manager package has a similar shape, but its `TimelineItem` holds untyped `Object` children. The screens work with `TemplateInfo` and want per-group display fields such as name, thumbnail and visibility flags. So I'll build `TemplateGroupInfo` groups inside `TemplateManager` rather than route through `GroupManager`.

`setTemplateList` clears the groups and the flat list, then returns early on a null list. Otherwise it walks the list and skips null entries. It keys groups by `strSceneCode` in a `LinkedHashMap`, with an empty code normalised to "", so scenes keep the order they are first seen. Each new group takes the code, `strSceneName` as its display name, and `strSceneIcon` as its thumbnail. `showGroup` is true only when the scene name is non-empty, and `showList` starts false. After grouping, the flat `templateList` is rebuilt group after group. That matters because `TemplateInfoLoader.queryTemplatesByCategory` already sorts this way, but callers may pass unsorted lists, and `getTemplateIndex(group, child)` depends on that layout.

`getTemplateIndex` sums the child counts of the groups before `groupIndex`, stopping at the group count, then adds `childIndex`. The `Context` parameter is accepted but currently unused. `updateTemplateList` and `setListener` are thin aliases for the names callers are likely to use. The adapter listener is a single field, so the adapter that registers last is the one kept, and the interface is empty for now. Reads and writes of the list are `synchronized`. `getTemplateGroups` hands back a copy, while `getTemplateList` returns the held list, so callers should treat it as read-only. `getTemplateInfo` returns null for an empty ttid and otherwise scans the flat list, comparing with `equalsIgnoreCase`, since ttids are hex strings whose case may differ.

The adapters and presenters that feed and read this list probably need wiring too. `AnimateFramePresenter` loads through `TemplateInfoLoader`. The `TemplateGroupInfo` model needs fields matching those I set: `strGroupCode`, `strGroupDisplayName`, `thumbPath`, `showGroup`, `showList`, and an initialised `childList`. I still need to check that against the model.

Tests should cover the delete behaviour: `deleteTemplate` returns true and clears the record when the file is already gone, and still returns false for an empty path. For grouping, a list with interleaved scene codes should produce groups in first-seen order, with `getTemplateList` concatenated group by group. Null entries should be skipped, a null list should leave everything empty, and templates without a scene code should land in one "" group with `showGroup` false. Tests should also cover `getTemplateIndex` for the first and later groups, `getGroupInfo` and `getChildrenCount` out of range, and `getTemplateInfo` with a differently cased ttid, with an unknown ttid, and with an empty ttid.